BindingHelper's public helpers for attaching a lifecycle owner to a binding and for unbinding it carry an odd "2" suffix. That makes the API confusing for callers. They should have plain, descriptive names, and the activity and fragment binding delegates should keep working unchanged.

BindingHelper exposes setLifecycleOwner2 and unbind2. Both check dataBindingAvailable before the instanceof ViewDataBinding test, act only on ViewDataBinding instances, and let plain ViewBinding objects pass through. The "2" suffix is unclear and suggests a second variant that callers must choose between. I am dropping it and naming the methods setLifecycleOwner and unbind. I am not keeping the old names as deprecated forwarders. Both delegates are the callers I know of, and a clean rename keeps a single entry point. Other callers of the old names across the project still need a look, because they would stop compiling.

The bodies stay as they are. ActivityViewBindingDelegate has to change in two places: the ON_DESTROY observer now calls unbind, and the bind loop calls setLifecycleOwner with the activity once a binding succeeds. FragmentViewBindingDelegate gets the same edits using viewLifecycleOwner. A test should confirm that a ViewDataBinding still receives the lifecycle owner and is unbound on ON_DESTROY, and that a plain ViewBinding is left untouched.